The utility helpers each repeat their own check that turns an empty or "null" value into "-", each through Android's TextUtils. I want that rule kept in one place so every screen shows missing values the same way.

Today getQiYeDetailsListColorSring checks the value itself with TextUtils.isEmpty plus a "null" string comparison, swaps in "-", and wraps label and value in grey and dark font tags. MatcherUtil.getString, NullUtils.empty, MyStringUtils.isObjectNotEmpty and TimeUtils.format all carry their own copy of that test. If the rule ever changes, every copy has to be found. I route this helper through StringUtils.isNullLine, the same call MatcherUtil.getString will use, and drop the TextUtils import. The Html import stays because the tag-stripping helper still needs it.

I still need to confirm that isNullLine matches the old behaviour exactly. It should return "-" for null, the empty string and the literal "null", and return any other value unchanged. A whitespace-only string was passed through before and should still be passed through, so I must check whether isNullLine trims. A test should pin the HTML output for each of these inputs: null, "", "null", a normal value, and " ".